When I drag one of my own file attachments to another folder with a move, and the server no longer has its stored copy, the move cannot complete properly. In that case I want a clear "could not be copied" message, and I want the original entry left where it was. Otherwise a failed move could quietly lose my file, or leave it in an unclear state.

The existing drag-move test covers only the happy path. It moves own files into another folder and checks that they may not be dropped onto their own folder. Nothing checks the failure case, where the server is asked to duplicate a file attachment's stored content and cannot. To add that case I extend the same test rather than writing a new fixture. I create beta.txt, build a SharedFile flagged FLAG_FILEATTACHMENT and link it into "Personal", folder code 4. I save it on the StandInServer with its content, then delete the server's content file so the copy must fail. After a RefreshAction I wait for the row in Personal, then drag it with MOVE onto "Projects". The test needs `throws Exception` because the file setup can throw.

The test should pin down two things. First, the user sees an answer whose text starts with "The file could not be copied". Second, once things settle, the records for beta.txt under owner 10 sit in folder codes 1 and 4. So the source entry in 4 survives alongside whatever landed in the target, and is not removed as a normal move would do. I check the message only by its prefix so the wording after it can change. I sort the folder codes so the order of records does not matter. The product side of this, including how processAttachment now commits only on commitState 0, changes elsewhere. This test guards the outcome the user sees.